The answer-record model is named with an unclear "2" suffix, `AnswerRecord2`, although only one such model is in use. Anyone reading the saving, listing or display code has to wonder whether a first version exists. The class should simply be called `AnswerRecord` everywhere it is used.

Right now `LocalRecordStore.saveAnswer` and `saveAnswerDetail` both take an `AnswerRecord2` imported from `app.db.update.model`. The same type runs through the presenters that build records, the DAO listing in `AnswerRecordPresenter`, `ListenSpeakService.evalRecord`, the `AnswerDataView` callback, and the Rx observers for adapters. The suffix carries no meaning in any of these places. I'll rename the class itself to `AnswerRecord` in the same package. A subclass or alias would leave two names for one thing, so a plain rename fits better.

The behaviour of the store methods stays as it is. Only the parameter types and the import change. Every Java and Kotlin caller needs its import and type references updated, and so does `AnswerRecordDao`'s return type. Other unseen users probably exist too, so I'll search the project for any remaining `AnswerRecord2` references. A clean build is the main check. An existing save and list round-trip should still pass unchanged.